On the checkout screen, the sections placed by the configured module order (order summary, contact details and its summary, delivery policies, payment method, SMS opt-in) can stop working once the order is applied. A section the order leaves out is taken off the screen, and any later access to it through the activity fails or finds nothing. Checkout should keep working whatever module order is configured, and code that touches an omitted section should not crash.

Every view in CheckoutActivity is a property with a custom getter that calls findViewById on each access. That works as long as the view stays in the layout. initModuleOrder, though, takes the modules the configured order leaves out off the screen. Once that happens, the getter for order_summary, contact_details, contact_details_summary, delivery_policies_view, payment_method or sms_opt_in returns null. Any later binding or listener code that reads them then throws, even though the view object still exists and is only detached.

The fix is to resolve these six module views once and keep the reference, so I'll switch them to `by lazy`. The first access happens before initModuleOrder runs, probably in onCreate, and captures the real view. After that, removing the view from the hierarchy doesn't matter. Writes to a detached view do nothing visible, which is what we want for an omitted module. The other views (root_view, checkout_button, scroll_view and so on) are never removed, so they can keep their getters.

One edge case still needs checking: the lazy delegate must not be touched before setContentView. If it were, it would cache null for good. I should confirm initModuleOrder reads each module property before removing it, so the cached value is the real view. I'll add a short comment explaining why these six are kept. A test should configure an order that omits some modules, then run the flows that touch every module (for example the contact details and payment updates) and check there is no crash.